The habit option adapter looks up its views and inflates its row layout using bare integer resource IDs instead of named references from the app's generated resources class. These numbers give no hint of what they refer to. They also break silently whenever resource IDs are renumbered, which can inflate or bind the wrong view. The adapter should refer to its layout and views by resource name, the way the currency adapter already refers to its container. The rest of the habits adapters need the same cleanup.

Right now the HabitOptionViewHolder constructor calls itemView.findViewById with 2131362732 for the container, passes 2131362733 to x_2.f for the title text view, and looks up the icon with 2131362719. onCreateViewHolder hands 2131558647 to x_2.g to inflate the row. The only names these values carry are in the null-check message strings, which mention the suggestion container view, the suggestion title text view, and item_habit_option_icon. Those literals are tied to one build of R. Once resources are added or reordered they point at something else, and the failure shows up as a null or a ClassCastException when the view holder is created rather than at compile time.

I will import org.quatevo.com.R and use R.id.item_habit_suggestion_container_view, R.id.item_habit_suggestion_title_text_view, R.id.item_habit_option_icon and R.layout.item_habit_option. I'm choosing names that match the message strings, so the checks and the lookups agree. A reference to a missing name now fails to compile. Behaviour should stay the same, provided the names resolve to the same layout and views the numbers did. The layout XML probably needs a look to confirm those IDs exist in item_habit_option. HabitSuggestionAdapter, HabitAdapter, HabitProgressAdapter and CurrencyAdapter get the same treatment. A test should inflate a row through onCreateViewHolder and check that the title and icon views are non-null. It should also check that tapping the container reaches the listener.